On the alias screen, after a user sets or removes a card alias a few times in one visit, a single server answer can bring up the same dialog more than once. Each rebuild of the screen seems to leave its earlier listeners active. After any number of set or delete actions, one answer should show exactly one dialog, so the user is not stacked with duplicates.

AliasFragment.initUi runs again after every set or delete, by way of getAlias. Each run attaches fresh observers to the view model's LiveData. Some of them observe with `this` and the rest with viewLifecycleOwner. Neither owner ends between runs, so the observers pile up. Once the view has been built several times, an observer that reacts to the alias state fires once per earlier run, and that probably explains the duplicate SimpleDialogFragment. Removing observers by hand would mean keeping a reference to each one. Instead I'll give each run its own lifecycle owner, a small LifecycleRegistry-backed UiRunOwner that follows viewLifecycleOwner. initUi ends the previous owner before creating the next one, so the stale observers drop off on their own and still stop when the view goes away. Every observe call in initUi, including the one bound to `this`, has to move to that owner.

The test goes in the existing AliasFragmentTest flow, after the card has already been set and disabled, so the screen has been rebuilt several times. It picks a card, ticks the checkbox and submits. It confirms the "success_set_alias" dialog while the fake server reports the state as unavailable. Then it asserts that the fragment manager holds exactly one SimpleDialogFragment.